Rejected settlement orders can be applied for again from the order list, but no test covers this flow. The existing tests only cover a first application. The re-application screen should open with the last application's details already filled in, such as the agent's name, the service type, the address and the invoice choice. The pick-up password is the exception: it starts empty and must be entered again before the form will submit. Without a test, a regression could lose the prefilled data, lose the order identifiers in the resubmission, or accept a submission without a password, and nobody would notice.

The settlement tests already drive the first-time flow end to end. They log in, launch home, open the orders tab, fill in the apply form, and check the form fields posted to applySettlement, including outMytake, outLogisticsid, outLogisprice, outTransport and orderID. The re-application path from the list has no test. For a row whose outStep marks it as rejected, the row's out button (outinorder_tv_out) probably leads to SettlementApplyAgainActivity rather than the plain apply screen. I want to pin that path down the same way.

I'll reuse the ORDER fixture and swap its "outStep":7 for "outStep":1, appending an orderID of s7. ORDER may already carry an orderID, so I need to confirm which value the parser keeps. The final assertion that orderID s7 is posted will settle that. The re-apply screen probably requests getLogisticsList and getOrderOutDetail while it starts. Both answers therefore have to be registered before clicking the row, and I await both after building the activity. I also check that the detail request carries outID o7, which ties the detail lookup to the order in the list.

The detail answer holds the last application: province, city, county, address, client name and phone, card id, card image URLs, outMytake "1" and outInvoice "2". I check the prefill on a few representative fields rather than all of them. The agent field should read 李四. The service type should render outMytake "1" as 自提. The password field must be empty. That covers plain copying, code-to-label mapping, and the deliberate exception for the password.

The password rule is the edge case that matters most. Submitting with the password still empty must not post anything. Instead the screen should show the prompt 请完提货密码. I assert that text appears, and I don't register an applySettlement answer until after that click. A stray early post then cannot be served and would show up as a failure. After typing 9900 and submitting again, the request should succeed.

For the resubmission I check outID o7 and orderID s7, so the backend knows which application and order are being redone. I also check outMytake, outClientname, outPassword, outProvince and outInvoice, which show that prefilled values survive into the request alongside the newly typed password. The backend answers with ok and an empty string. On success the activity should finish, so I assert again.isFinishing().

I'm choosing a full-flow test through the list instead of starting SettlementApplyAgainActivity directly with a hand-built intent. Going through the list covers the routing decision based on outStep and the extras the fragment passes. Both are likely places for breakage, and the existing harness (tabPage, row, next, build) already supports this style. The only other edit in this file is importing SettlementApplyAgainActivity. I'm not changing any production code as part of this.